Generated JSP servlets for pages that use the DSP droplet, select and anchor tags mishandle body-writer cleanup when a tag's start returns EVAL_BODY_INCLUDE. In that case no body is pushed, yet the shared per-scope body-depth counter still drops by one. When a later exception reaches a catch that pops bodies by that count, an enclosing tag's pushed body can be left on the stack, and `out` points at the wrong writer. The counter should change only when a body is actually pushed or popped, in this page and in the other generated pages that share the pattern.

Every body-tag block in this servlet ends its iteration the same way. After the doAfterBody loop, it pops the body only if the start result was not EVAL_BODY_INCLUDE, because in that case no BodyContent was pushed. Right after that conditional, outside it, it decrements the matching depth counter: _dspxBodyDepth2, _dspxBodyDepth4, _dspxBodyDepth0 and the others. So the pop is conditional, but the bookkeeping that is supposed to mirror it is not.

The comments next to these decrements say they balance the push recorded earlier, so that the catch block does not pop a body that was already popped. That only holds if the counter went up when the body was pushed. For an EVAL_BODY_INCLUDE start, the pop correctly does not happen. The counter still falls, though, which undoes an increment that probably never happened for this tag. I still need to confirm that the increment is guarded by the same condition as pushBody. The comments and the guarded pop strongly suggest it is.

This matters because these counters are shared. _dspxBodyDepth2 is used by both _dspxDropletTag0 and the nested _dspxSelectTag0. The helper methods decrement _dspxBodyDepth0, which is probably the caller's array. If an inner tag includes its body directly, the shared count ends up one lower than the number of bodies really on the stack. Later, if something throws, for example the outer droplet's doEndTag, the catch pops one body too few. That leaves the enclosing tag's BodyContent in place and `out` aimed at it. If nothing was pushed in that scope at all, the count can go below zero.

The fix is to move each decrement inside the same `!= EVAL_BODY_INCLUDE` branch as the popBody it balances, so every counter change sits next to the stack operation it mirrors. I could instead make the increment unconditional so the two sides match. That would be wrong: the catch would then try to pop a body that was never pushed, and could strip the parent's writer. I could also have the catch inspect the writer stack directly. That would replace a simple, local invariant with something the generated code has no clean way to read. Keeping push/increment and pop/decrement paired is the smallest correct change. The comments go inside the branch with their statements.

The same pattern appears in each of the nested droplet, select and anchor blocks here, and in the helper methods near the end. I will change all of them rather than only the deepest ones. The other generated servlets in the project have the identical shape, including one whose comment openly says the counter drops whether or not a writer was pushed, so they need the same edit. The generator template that emits this pattern probably needs it too, or regenerating the pages will bring the bug back. That still needs a look.

A test should nest a tag whose start returns EVAL_BODY_INCLUDE inside a tag that buffers its body, with both using the same counter. After normal completion, it should check that the counter is back at its starting value and `out` is the page writer. It should then make the outer tag's doEndTag throw and check that the catch pops exactly the outer body, once, and leaves `out` on the original writer. A SKIP_BODY start should also leave the counter unchanged.